When an accounting entity class inherits annotated fields from a parent class, voucher generation ignores those fields. Only the fields declared on the concrete class are matched against the table-field constants, so inherited fields such as port, security code or cash account are never picked up. Inherited annotated fields should be honoured as well, and where a subclass re-declares a field, its annotation should take precedence.

At present, ActSave takes the class of the first entity in the list and loops over businessOperClass.getDeclaredFields(). It matches each FieldAnnotation's expressTableField against the constants and keeps the matching Field handles (taFiel, secCodeFiel, cashAccount and so on) to reuse for every row. getDeclaredFields never returns inherited members, so an entity whose annotated fields sit in a base class leaves those handles null. The values are then missing from every voucher. Using getFields is not an option: it returns only public fields, and these fields are probably private.

I'll build a list by walking from the concrete class up through getSuperclass, stopping at Object. Each class's declared fields go at the front of the list, so ancestors come first and the concrete class comes last. Every field is still matched against every constant, so a later assignment overwrites an earlier one, and that is what gives the subclass's same-named annotated field priority. I'll update the comment to say this. The loop body and the one-time setAccessible stay as they are. A test should cover an entity that inherits annotated fields and check the voucher rows, along with a subclass that overrides one of them.